The law-list view model, and several others next to it, are hard to read and do not line up with the repository and the data classes. Their live-data fields and calls use unclear one-letter names (n, k, i, f). Some repository calls use names that do not match the service methods. Separately, the sub-category lookup for the law list keys on the wrong field of the response's "added" block, so the filter list can come back with missing categories. The view models should use the standard live-data API, call the service by its real method names, and resolve sub-categories from the correct field.

Today LawListViewModel keeps three holders: laws, cate and cates. Each has the type n, constructed with new n<>(). It publishes with cates.k(...) and listens to repository results with .f(...). The public getters getCates and getCate also return n. What n, k and f stand for is unclear from the names. From how they are used, they behave like androidx MutableLiveData, setValue and observeForever. I mean to write those names out, so callers and the compiler both see the real lifecycle types. The sibling view models (Collect, Splash, Home, Search) have the same problem, and some of them call subscribe on the repository result. They all need the same treatment in the same change, because they share one service.

The call in the category request goes to repository.getOther. The service names this method getTother, which matches GetTotherRequest and GetTotherResponse, so I am renaming the call. The same kind of mismatch exists elsewhere: getCate should be getCates in the splash model, and collect should be collectLaw in the collect model. I still need to check the rest of the service interface against its callers.

The behavioral fix is in toCateList. For each Tother, it currently branches on translation.getAdded().getCate() equalling "环节". It then queries Cate rows with "cate=? and code=?", using that same getCate value together with either other.getCate() or other.getCategory(). The field that carries the search dimension is getSearch, so both the branch test and the query argument should read getSearch. Reading getCate there probably makes the "环节" branch pick the wrong code field, or makes the query match nothing. In either case the list fills with nulls. I keep the structure as it is: one branch per mode, a null guard through TextUtils.isEmpty, and findFirst. Only the field being read changes.

I am not switching k to postValue here. The code publishes cates on the path where the response status equals "SUCCESS", and keeping setValue preserves the current synchronous, main-thread delivery. The other models publish with i, apart from the collect model's constructor, whose k on nullLiveData becomes setValue; for i I map to postValue, in line with how those callbacks already behave. The request mode in the category request stays as it is: CATEGORY when cate.getCate() equals "法律效应", otherwise CATE.

On edge cases: toCateList adds cate even when it is null, because a lookup that misses, or is skipped by the isEmpty guard, still appends null. So consumers of getCates must keep tolerating null entries. A response whose added search value is empty produces a list of nulls, one per Tother. Anything that observes getCates or getCate through the old type needs updating. Activities and fragments that observe these getters probably need their imports and observe calls checked.

A test should pin down toCateList. When added.search is "环节", the lookup should use other.getCate(). For any other value it should use other.getCategory(). In both cases the query argument should be the search value. When search is empty, every entry should be null. A second check should confirm that a "SUCCESS" response sets cates to that list, and that the category request sets its mode according to "法律效应".